In LiveFeedView, the local variable holding the live title is named titleDestaque, yet it often ends up holding the plain title or an empty string. The name misleads readers about what is shown in the live title label and should be clearer, with no change in behaviour.

Right now the view builds the text for mLblLiveTitle from a local string named titleDestaque. It starts empty, takes mContent.getTitleDestaque() if that is non-null and non-empty, otherwise falls back to mContent.getTitle() under the same check. The comment above it already describes this fallback chain. Because the variable can end up holding the regular title or nothing at all, naming it after just one of its sources is confusing next to the getter of the same name.

I'm renaming it to liveTitle, which matches the label it feeds, and leaving the null/empty checks, the order of precedence and the setText call exactly as they are. It is purely local, so nothing else in the class or project needs touching. The only behaviour worth a test is the existing one: destaque wins, then title, then empty string, with null and empty treated alike.